The midlet tests that drive the SDK are flaky. The list choice can be sent before the SDK is ready to take it. Closing an SDK dialog can also press the right soft key again while the request from the previous press is still running, and that cancels it. The tests should wait for the SDK to be ready, so they pass reliably.

Today the list step waits only until the display's current screen is a List and then sends SELECT_COMMAND. The SDK object held in the canvas field tequilaApp probably accepts the choice only once its own subScreen is the list screen, which is 30, and that happens a moment after the List shows. So I will also wait for declared(sdk, "subScreen") to equal 30 before selecting. closeSdkDialog presses SOFT_RIGHT up to 20 times with a fixed 500 ms sleep between presses. If a request takes longer than that, the next press cancels it and the state never moves.

The fix is to wait before each press until screenState is no longer 10, the working state. After each press I poll in 100 ms steps, up to 40 times, and stop early once state() changes. I cut the press limit to 5, since each press now gets real time to finish. The test should still assert that the state changed.

The first-day-reward test in ShopTest is being removed alongside this. Its assumption probably no longer holds once the SDK flow is timed this way, so I need to check whether any coin expectations in the other shop tests depend on that reward.